In the housekeeper introduction screen, the method that fills the non-scrolling list of housekeepers calls its list parameter "classify". The list actually holds hot housekeeper entries, so the name misleads anyone reading or changing the code. The parameter should be named for what it holds. The screen's behaviour and click-through to details must stay the same.

setRecyclerInfo takes a List of HousekeeperBean.DataBean.HotBean but names it "classify". The Javadoc @param, the HousekeeperRecyclerAdapter constructor call, and the onItemClick lookup that reads the clicked entry's id all use that name. The click handler still puts that id into a Bundle under "mid" and starts HousekeepDetailsActivity. Because "classify" hints at category data, the name is misleading and someone could easily pass the wrong list or mix it up with classify-related code nearby. Renaming the parameter to "hot" makes it match its element type.

This is a pure rename inside one method, so every use has to change together: the @param tag, the adapter constructor argument, and the captured reference in the anonymous listener. That reference needs the parameter to be final or effectively final, so it stays final. Callers pass the list by position and need no edits. A test, if any, should confirm that tapping row N still opens the details screen with that row's id as "mid".